Downloaded upgrade APKs go to shared external storage, and the installer gets a raw file:// URI. Newer Android versions reject exposing file:// URIs to other apps, so installs can fail. Other apps can also write to that folder. The APK should live in app-private storage, and the installer should still be able to read it.

Right now UpgradeDownloader.prepareWorkPath roots the "cmTransfer" folder at Environment.getExternalStorageDirectory(). InstallActivity, CAppTask.installApk and UpgradeDialogWrapper all build the install intent with Uri.fromFile. Moving the folder under mContext.getFilesDir() means the system installer can no longer open the path directly. So every call site has to hand out a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Those three call sites and the manifest provider entry must all agree on one authority string. I want a single authority constant next to APP_PACKAGE_NAME in Constants, built from the package name, instead of a literal repeated in each place. The manifest and res/xml/upgrade_paths.xml still need checking, so that the provider is declared and the XML covers the files dir's cmTransfer folder.

In CAppTask, isSuccess is currently set to true even when no activity resolves the intent. I'll set it only after startActivity. A test should pin down three things: the saved APK path starts with getFilesDir(), the installer intent carries the read-grant flag, and querying its data URI through the content resolver reports the APK's size. Robolectric keeps FileProvider's static sCache across tests, so the test env reset must clear it.